The helper that capitalises the first letter of display text (for example "lundi 3 mai" becoming "Lundi 3 mai") is named ColorParser. A second, unrelated class for the ad privacy gate has the same name. Readers get misled, and the two are easy to confuse in imports. Each should carry a name that says what it does.

In BroadcastAdapter the category label is set from ColorParser.parse(categories[0]). That function has nothing to do with colours. It upper-cases the first letter if it is lower case, using the default locale, and keeps the rest of the text. The name misleads anyone reading the adapter. It also collides with app.core.util.color.ColorParser, which holds the restricted and allowed flags used to gate the exclude list in ad requests. I'm renaming the text helper to TextCase and its method to capitalizeFirst, and the Java class to PrivacyGate. Keeping one name and only changing package paths would leave the confusion in place.

Behaviour stays identical. This is a pure rename: the body of the text function is unchanged, and so are the fields of the privacy class. Every call site has to be updated:
- the broadcast, sports and channel list fragments
- the reminder delegate
- TextToolbar, including its comment
- AppBarOffsetListener
- the exclude-list injector and its test

The existing ExcludeListInjectorTest should keep passing once it uses the new names. A small test that pins "lundi" to "Lundi" and leaves already-capitalised text unchanged would also help.